In the reservation history list, the swipe setup for the cassette list passes the bare number 8 as its swipe direction, in two places. Nobody reading the code can tell which direction that means. The code should state the intended direction (right) by name, and swipe behaviour must not change.

ReservationHistoryListFragment calls createSwipe on the adapter with binding.recyclerCassette, binding.recyclerBack and the literal 8. One call is made on the existing adapter, and the other sits inside the block that builds a new adapter before setOnReservationListener. createSwipe probably hands that value on to an ItemTouchHelper callback as its swipe flags. In ItemTouchHelper's direction constants, 8 is RIGHT, so the literal already means "swipe right", but only to someone who knows the bit values. The fix is to pass ItemTouchHelper.RIGHT and import androidx.recyclerview.widget.ItemTouchHelper.

I keep the integer parameter as it is rather than introducing a new enum or a named constant in the adapter. That way createSwipe's signature stays the same, and any other callers of createSwipe are unaffected, though they still need a look for the same magic number. Both call sites in this fragment must change together so they stay consistent. Because the constant's value is 8, behaviour should be identical. A test or a manual check should confirm that rows still swipe to the right to reveal recyclerBack, and do not start responding to left swipes.